The shared bar-content class still carries a branch for the homework screen's bottom bar, a two-tab navigation bar (homework and resources) driven by a selected-tab state. As far as I can tell nothing uses it any more, and the class comment still lists it among the supported kinds. I want this unused bar gone, along with its comment entry, so the class only describes and renders bars that the screens actually show.

Right now `BarContent` switches on its kind. For kind 10 it casts `second` to a `runtime.IntState` and builds a `NavigationBar` row through `O.M3`. The row has two `NavigationBarItem`s whose labels come from a local string array. Each item is selected when the state's int value matches its index, and clicking it sets the state to that index. The class Javadoc also documents kind 10 as the homework screen's bottom bar. The homework screen probably no longer builds its bottom bar through this path, so the branch is dead weight. It also makes the comment wrong about what the class is for.

I could leave the branch in place in case the tabs return, but a dormant case in a merged-lambda switch is easy to misread. Removing it is cleaner, and the dispatch class is getting the same cleanup of its unused kinds alongside it. Before deleting it, I still need to check that no construction of `BarContent` anywhere still passes kind 10. I haven't checked what the switch does with an unmatched kind, so a leftover caller might fail quietly rather than loudly. The comment line for 10 goes too, and the entries for 5, 9, 11 and 18 stay as they are. A test should pin down that those remaining kinds still render their bars unchanged: the selection bar, the homework top bar title, the grading feedback body and the teacher detail body.